The home recommend feed, and several other screens, check for empty strings with a helper called `p.a` from `com.blankj.utilcode.utils`. The name says nothing about what it does, so the emptiness checks are hard to read and review. The same cryptic style also appears in the EventBus and dp-conversion calls nearby. I want these screens to use the utility library's ordinary, documented names instead. Covers, descriptions, the routing of video feeds and recommend-click tracking must all behave exactly as they do now. This is a readability and maintainability cleanup, not a behaviour change.

In the recommend fragment, every emptiness test goes through `p.a`, imported from `com.blankj.utilcode.utils`. `setCover` uses it to pick a cover. When `webpImg` is empty, it loads a sized, rounded `coverImg` through `AppUtils.getImageUrl`. Otherwise it takes the other branch. Three content binders show or hide the description text views depending on whether `vo.desc` is empty. The FEED click handler sends an item to `VideoLoader.loadVideoById` only when `vo.video` is true, `webpImg` is non-empty and `jumpVideoStream` is true. `trackRecommendClick` reports through `HomeApiHelper.trackRecommend` only when `tabName` is non-empty and equals the trimmed recommend tab string.

The problem is only the name. It is unclear what `p.a` does without opening it, and a reader cannot tell from the call site whether it also treats whitespace as empty. The library offers `StringUtils.isEmpty` under the `com.blankj.utilcode.util` package, and that name states the intent. So I switch the import and replace each `p.a` call with `StringUtils.isEmpty`, keeping the negations exactly where they are.

I could instead write Kotlin's `isNullOrEmpty()` at each site. That would be just as readable. But the sibling screens are moving the same way at the same time. The folder activity, the video fragment and the folder pin list all use `StringUtils`, and between them `ConvertUtils.dp2px` and `EventBus.post`. Staying with the library's names keeps the code consistent and keeps this a one-for-one rename.

The edge case I care about is semantics. `StringUtils.isEmpty` is true for null or zero length and does not trim. If `p.a` trimmed whitespace, the change would alter behaviour. A description of only spaces would show a blank line, and a blank folder name would enable the save action. I still need to confirm what `p.a` does before relying on the rename. If it trimmed, the whitespace-aware check is the right match instead. Nullability also matters. `tabName` and the vo fields may be nullable or platform types. `isEmpty` takes a nullable `CharSequence`, so the calls should compile without extra guards.

Other call sites change the same way, and all of them need to build against the `util` package. That covers the folder activity, the video fragment, and the folder list with its `g_2.a` to `ConvertUtils.dp2px` spacing. Any remaining imports of `com.blankj.utilcode.utils.p` elsewhere in the project need a search. The video fragment has a comment that still says "When p.a returns true for webpCoverImg". It is worth rewording so it names the check it describes.

Tests should pin the branch decisions. `setCover` needs three cases: a null `webpImg` and an empty one both take the sized `coverImg` path, and a non-empty one takes the other branch. The `desc` binders should show their text views for a non-empty description and hide them for null or empty. The FEED routing should reach `VideoLoader` only when all three conditions hold, and fall back to `KtFeedDetailActivity` if any one of them fails. Recommend tracking should fire only for the matching, non-empty tab name. Adding a whitespace-only input to each case records whichever behaviour we settle on.